Restoring a builder backup whose zip archive has been deleted from disk is not covered by any test, so nobody knows whether it fails cleanly or quietly damages the player's world. The wanted outcome is that the restore reports a plain file-not-found error and leaves the world folder exactly as it was. The sample tower item the activity tests open should also carry realistic image and description links, like a real catalogue entry.

Today the activity tests launch `BuilderItemActivity` with an `ItemModel` that has only an id, a name and a `file_link`. Other tests already cover install, offer and backup-table behaviour, but none calls `BuilderRepository.restoreBackup` with a `BackupRecord` whose archive path points at nothing. A restore probably clears or overwrites the world before it reads the archive. If so, a missing zip would wipe the world and then throw. I don't want to assume the order inside `restoreBackup`, so it still needs a look. The test should fix the contract whatever the internals are: a `java.io.FileNotFoundException` comes out, and the world's file tree is unchanged.

I build a world folder holding a single `levelname.txt` containing "W" and point the record at a `gone.zip` under the temp root that never exists. I call the repository directly rather than through the UI, because the dialog flow adds nothing here. The call runs inside `thread { }.join()` like the existing database query, since repository work probably must stay off the main looper. I catch the error with `runCatching` so the test can assert its type instead of merely expecting a throw. Then I compare the folder against a one-entry map through the existing `tree` helper. I also give the launched item `image_link` and `desc_link` paths under the same tower folder. The activity probably reads them, so it should see a complete model. I need the `BackupRecord` import.